Each screen hardcodes its own full backend address for itinerary requests, and the hosts don't even agree: some use HTTPS, others plain HTTP, and one uses a different domain. Endpoints should be defined in one place so every screen reaches the same backend and a host change needs a single edit.

ItineraryVehicleFragment builds an ItineraryBindRequest with bindId and iid and passes a literal URL string for the vehicles endpoint to HttpUtil.get. The same pattern repeats across the itinerary fragments and activities, and the literals disagree on host and scheme. The plan and guide fragments point at a plain-HTTP host while their activity counterparts use HTTPS on another one, and the unpaid list uses a third domain. That drift is the real bug. Two screens showing the same data can hit different servers.

I'll move every endpoint into a shared UrlUtil class in the client package next to HttpUtil, and have each caller refer to a named constant such as URL_ITINERARY_VEHICLES. I'm not putting a base-URL prefix inside HttpUtil.get, because some calls may still need absolute URLs. Constants keep each call site readable and easy to grep. For this file only the import and the URL argument change. The request, the callback and the error handling stay as they are. The new LoginActivity should use UrlUtil from the start. I still need to decide which host is correct, and a check should confirm every constant resolves to that one base.